The edge-to-edge helpers should accept the SystemBarStyle that androidx.activity already provides, not a separate style type of our own. Callers then pass the same style objects they use with the library, and light or dark detection and scrim colors behave exactly as the library defines them.

Right now applySystemBarStyles works out each bar's darkness by calling isDarkTheme(view.resources) on the style. The applier picks colors through resolveColor. Neither name is on androidx.activity's SystemBarStyle, which exposes detectDarkMode, getScrim, getScrimWithEnforcedContrast and nightMode, but only as internal members. Those members already hold the library's logic. I would rather reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE than keep our own copy that can drift from the library.

So in this file I import androidx.activity.SystemBarStyle, add the suppression, and call detectDarkMode.invoke(view.resources) for both bars. The default SystemBarStyle.auto(lightScrim, darkScrim) arguments stay as they are. The appliers need the same treatment: getScrim in SystemBarStyleApplier, and the enforced-contrast scrim plus the nightMode check in the API 29 path. The newest-first `when` ordering stays untouched. A test should pin down that auto styles report dark from the resources' night mode, and that the bar colors come out as the library's scrims.